When a diff consists of a single removed word, the rendered DELETED segment shows the token's internal key instead of the word as written. A lone added word already shows its text. Deleted words should display their actual text too, so the output is consistent and readable.

In the single-change branch, the code takes the one TokenChange and checks its removed and added lists. When exactly one token is removed and none added, it builds a DELETED DiffSegment from the WordToken's `key`. The mirror case, one added and none removed, uses `text`. The comment even records this asymmetry. That is the bug. The key is probably a normalized form used for matching, such as case-folded or otherwise canonical, so it can differ from what the user wrote. A deletion then shows something other than the original word.

The fix is to use `.text` for the removed token, matching the insertion case, and to update the comment so it describes the now-symmetric behaviour. I am leaving the one-removed-one-added branch alone and not touching key usage elsewhere, since matching on keys is probably intentional. A test should delete a single word whose key differs from its text, such as different capitalization if keys are normalized that way. It should assert that the DELETED segment carries the original text.